The conversation repository has fallen out of step with the reworked database layer. The conversation DAO's list and paged queries now take differently named arguments, the mappers are plain functions rather than extensions, and the repository contract now expects non-null watermarks. Reading a high watermark should give 0 when nothing is stored, and the watermark flows should never emit null. Saving a conversation should also record its deployment and participants and merge into any stored row. The repository needs to build and behave this way again so conversation state stays consistent across the SDK.

Today the repository calls the conversation DAO with `offsetId`, `olderThanTimestamp` and `sortedByActivityDescending`, and `readPagedList` with `sortedByActivityDescending`. The DAO now names these `conversationId`, `timestamp` and `orderByActivityDescending`. `read` and `readList` call `mapToConversation` and `mapToConversationList` as extensions, but those mappers are now plain functions that take the database model as an argument. The two high-watermark reads return `Long?`, and the two watermark flows are typed `Flow<Long?>`, which no longer matches the interface. So the job is mostly to follow the new DAO shape and the non-null contract.

For the direct reads I keep the same chain through `inboundHighWatermarkEntry` and `outboundHighWatermarkEntry` to `transcriptedTimestamp`, and end it with `?: 0L`. A missing conversation, a missing watermark entry and an entry without a timestamp all read as 0. For the flows I reuse the limit-1 `readListAsFlow` query with `Long.MAX_VALUE` as the bound and map each emission through `singleOrNull()` to the timestamp. Then I apply `filterNotNull`. I prefer that to defaulting to 0 in the flow. A collector waiting for the watermark to move should not see a false 0 while the row or its entry is absent; it simply gets nothing until a real value exists. `conversationListFlow` becomes a small `map` over `mapToConversationList`.

Saving needs logic the class doesn't have yet. The save block casts the result to `CoreConversation` and reads any stored row. It inserts a `DatabaseDeployment` from the developer name and `coreConfig.organizationId`, and merges the new database conversation over the existing one. When `merge` gives null it falls back to the fresh row. It then saves the participants and one `DatabaseConversationParticipantCrossRef` per participant, and returns the conversation's identifier. A passed conversation that is not a `CoreConversation` fails on the cast, so that has to stay a caller invariant. I also need to check that `coreConfig` is visible from a file-level function.

The watermark updates currently look up the entry, read its transcripted timestamp and force it with `!!`. That throws for a missing entry. I switch to a partial update that points the conversation's inbound or outbound watermark at the entry id through `ConversationInboundHighWatermarkUpdate` and `ConversationOutboundHighWatermarkUpdate`. It runs the optional `transactionBlock` and then returns the updated row count. These helpers do not open a transaction themselves. The callers must wrap them in `withTransaction` so the nested block still rolls back with the update; the store shown already does this.

I write these helpers as private file-level functions that take the repository as a parameter, not as new class members, so they stay off the repository's public surface. A private member isn't reachable from file-level code, so `dbInstance` has to become internal. Elsewhere, the conversation store and the entry repository move to the shared save and watermark helpers and to the renamed arguments (`id`, `conversationEntry`, a nullable `transactionBlock`). Other callers of the repository and of the old mapper packages probably need the same treatment and still need a look.

Tests should cover these points. A watermark read for an unknown conversation returns 0. Each watermark flow emits the stored timestamp and emits nothing while it is absent. Saving twice merges into the stored row and links every participant. A watermark update returns the row count and runs the nested block after the update.